WrappedComposable's two composable branches still cast the incoming composer to the concrete ComposerImpl class before checking whether to run. The rest of the code is moving to the public Compose runtime Composer interface. These branches should accept any Composer and keep the same skip behaviour.

In both branches of WrappedComposable the flags are unpacked into a masked bit (flags & 0x1) and a comparison flag, which is true unless (flags & 0x3) equals 0x2. The composer argument is then cast to ComposerImpl so that shouldExecute can be called. That tie to the implementation class is out of step with the sibling invokers such as ParamBindingInvoker and ScopedCompositionAction. They are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The narrow cast would also fail if the object passed in is a Composer but not that exact class.

I only change the declared type and cast to Composer. shouldExecute is called the same way on the interface, so the skip logic and the trailing bitmask arguments keep the same meaning. I still need to check whether Composer is already imported in this file and add the import if not. A test should confirm that a composer passed as the interface type still skips when the low bits are 0x2 with bit 0 clear, and renders otherwise.